When the location service switches from inactive to active, the place repository is refreshed with a general type-conversion helper instead of the geographic calculation helper. Place refreshes triggered on activation should use the geographic one, so nearby places come from proper location maths.

In LocationServiceController, the inactive-to-active path sets ServiceState.active to true, calls onActiveChanged, and then casts placeSource to PlaceRepository and calls refresh with a new TypeConverter(18). Only then does it turn on the manager's enabled flag, which the scanner follows. The refresh argument is the problem. Judging by the name, TypeConverter is a conversion utility, while the work here is probably about location. I want GeoMath from the same checkout package, built with the same argument of 18, to be the object passed in.

This is a narrow swap of the import and the constructor call. Keeping 18 keeps whatever that parameter means. The guard stays the same, so refresh still runs only when the state was inactive. I still need to check that GeoMath has a one-int constructor and that refresh accepts it. I also need to check whether other callers still depend on TypeConverter. A test should activate an inactive controller and assert that refresh gets a GeoMath built with 18. It should also assert that activating an already-active state does not refresh again.